The payment config and base view model code is being reorganised. The simple payment view model still calls the field value extractor through its old holder object and starts its debt request with the old coroutine launch helper. Both need to move to the new shared forms so that this screen keeps building alongside the other payment screens. The template button must keep working exactly as it does today: the same checks on the account field, the same all-or-nothing handling of field values, and the same request.

Today `onTemplateButtonClick` wraps its work in `launchRequest("debt")`. It bails out with `return@launchRequest` when the account field has no edit text or the text is empty, and again when any field extraction throws. Values for text fields come from `FieldValueExtractor.extractValue(crashlytics, field.serviceField, view)`, and a null result leaves the key out of the map. Probably the extractor is becoming a top-level `extractValue` in the same config package and the base view model's launcher is being called `safeLaunch`, so both references here need updating.

I only want to rename what this view model depends on. The import changes from the object to the function, and the call drops the `FieldValueExtractor.` qualifier. The block passed to `safeLaunch` keeps the same `"debt"` tag. Every `return@launchRequest` label has to become `return@safeLaunch`, because the lambda label follows the function name. A missed one would fail to compile rather than misbehave. The `fields["account"]!!` assumption, the try/catch that sets `errorOccurred`, and the rule against sending partial field sets all stay as they are. I should confirm that `safeLaunch` in the base class has the same signature and error handling as the old helper, because that is an assumption here.

A test should cover three cases. An empty account sends no request. One throwing extraction suppresses the request entirely. A null extracted value omits its key while the other values are still sent.